When a customer signs but the signer's name is left empty, the name field shows "required", yet the form carries on: the signature is saved and the arrival can be recorded. This should stop at the error, save nothing and keep the dialog open. The same screen has other faults. The Next/Finish label can change even when the page does not advance. Repeat camera photos for one question are dropped. Viewing answers fails when the stored answers are not a JSON string. An empty first page can record arrival too early.

The reported bug is in the signature page branch of the next-button handling. When the receiver is not "no person present" and mNamevalue is empty, the code sets error_field_required on the field. It then falls out of the if/else chain and carries on with the save path. The other failing branches on that page stop the flow, so this one should too. A bare return right after setError is enough. A test should pin this down: sign the pad, leave the name empty and tap toolbar_next. The field should then show the error, no MobileSignature or DiaryTimeTracking document should exist, and the fragment should still be added.

While in this handler I am fixing the Next/Finish label. Today it is set at the top, before any answers are fetched or checked, based on displayed child + 1. So when validation stops the move, the button already reads Finish on a page that is not the last. I am dropping that early block and setting the label after viewFlipper.showNext(), using the child now displayed compared with pageCount - 1. That way it always matches the page the user is on. Keeping the old spot and undoing it on each early return would scatter the logic.

The page-building code has a shortcut. When a page has no questions, diaryStatus is 5 and no customer signature is needed, it saves the status change, posts StatusChangeEvent and dismisses. As written it fires on any empty page, even after real pages have been added to the flipper. That would skip questions the user still has to answer. I am limiting it to the case where viewFlipper has no children and this is the last page of diaryCertificateJson, which means there is truly nothing to ask. The catch block around this logs e.getMessage(). That can be null, and Log.d probably rejects a null message. I will log a fixed message and pass the throwable instead.

For view-only mode, formMap.get("diaryarriveleaveanswers") is run through String.valueOf before it goes to the ObjectMapper. If the value is already a map, the result is Java's toString form, not JSON, and the parse fails. I will use the value directly when it is a String, and otherwise serialize it with ObjectMapper first. There is also a visibility loop that walks the current PageView using child. It needs a null check on child next to the viewPage check.

The image handling has several small faults. The content-scheme branch closes the cursor in finally without a null check, so a null query result would throw there. A decoded gallery bitmap can be null and still gets put into imageMap. Camera captures are all keyed as photoQuestionId + "_img.jpg", so a second capture for the same question is silently kept out. Keying on the name of the cameraImagePath file fixes that, as long as that name starts with "<id>_img". The code that builds the per-question list should also skip bitmaps it has already added, so one image is not shown twice.

Beyond the signature test, I would like coverage for the label after a failed step, and for two camera captures on one question both being kept. I also want to check how questionId is taken from each imageMap key when filtering by photoQuestionId. The new camera file names must still resolve to the right question.